The enforcement scan code imports kotlinx.coroutines.flow.first under the one-letter alias `l`, so reading settings looks like `settings.l()`. That hides what the call does. It should read as a plain, recognizable flow call, with no behavior change, so the enforcement code is easier to follow and review.

In ForegroundWindowScan the only alias is `first` renamed to `l`. The settings read is `service.settingsRepo.settings.l()`, which suspends until the settings flow emits once and then uses that value to check `allRestrictionsDisabled`. Nothing in the name says this, so a reader has to go back to the imports to learn it is a one-shot collect. The fix is to drop the alias, import `first` directly and call `settings.first()`. I don't want a helper wrapper or a renamed accessor on the repository. Those would add surface for a purely cosmetic problem.

ForegroundAppCheck has the same pattern. There, `l` is also `first`, plus aliases for `substringAfterLast`, `endsWith` and `contains`. I am unaliasing those in the same pass so both enforcement entry points read the same way. Other files probably carry similar aliases and still need a look. Behavior must be identical, so existing tests should pass unchanged. Any check should only confirm that the restrictions-disabled early return still triggers.